The coroutine click handlers in the lno screens import Continuation, CoroutineScope, Function3, Result, SuspendLambda and Unit from the app's own package, not from the Kotlin standard library or kotlinx.coroutines. They should resolve against the real library types so the handlers compile and interoperate with ordinary coroutine code.

LNODebtDetailInitUiLambda extends SuspendLambda and implements Function3 over CoroutineScope, View and Continuation, but every one of those names comes from br.com.sylevan.consumidor, as do Result and Unit. Those names probably do not exist in that package, or if they do, they are not the types the coroutine machinery expects. Either way the class cannot act as a real suspend lambda. Its sibling handlers in the same package have the same imports, and some of them use unclear short names instead. The fix is to import from the right packages: Function3, Result and Unit from kotlin; Continuation from kotlin.coroutines; SuspendLambda from kotlin.coroutines.jvm.internal; and CoroutineScope from kotlinx.coroutines.

I am keeping the class body as it is and changing only the imports. The logSelectContent and Serializable imports stay. The constructor's Continuation<Any?>? parameter and the Function3 signature already match the library shapes, so they should resolve once the imports point to the right packages. The sibling files in this package need the same change, done together. SuspendLambda is internal to the standard library, so it still needs checking that the compiler accepts using it here. A test should confirm that invoking the handler logs the event and sets the offer as the activity result, as the class comment describes.